On the invoice order-picking screen, the count and amount totals fall out of step with the rows in two cases. Tapping "全选" a second time clears every checkbox, but the totals still show the full amount. Coming back to the screen reloads the orders unselected, yet the old count and amount stay on screen. Either way the user sees a total for orders they have not chosen. After deselect-all and after every reload, the count should read 0 and the amount 0.00.

In IssueVoiceActivity, the select-all handler has a branch for when everything is already selected. That branch unchecks each row, calls notifyItemChanged on each, sets mBinding.selecttype back to 0 and returns early. It never recomputes the totals, so tvOrderCharge and tvOrderChargemoeny keep their old values. The load callback has the same gap. It clears the adapter and adds the new rows, which are all unselected, then calls checkData, but the totals are never refreshed. The screen reloads its orders on each return, so after pausing and resuming, the old selection's totals stay next to rows with no ticks.

The fix is to call updateMoney at the end of the deselect branch, just before it returns, and again after checkData in the load path. I could instead zero the two TextViews by hand in each place. But updateMoney already derives the totals from the adapter's current rows, so calling it keeps one source of truth. I will also update the load-path comment to say the totals follow the new rows.

The tests run through the real screen, reached from the Me tab. The first logs in, waits for two rows, and taps "全选". It checks the amount reads 66.80, taps "全选" again, and expects "0" and "0.00". The second needs the ActivityController so it can pause and resume. So I will split invoiceScreen into an invoiceController helper, with invoiceScreen calling get() on it. That test selects all, confirms the count is 2, then pauses and resumes. The reload is asynchronous, so it waits until the count is back to "0" before checking that the amount reads 0.00.